The conversation list's search bar handles search-term changes with its own inline lambda. Other screens are moving their callback logic into shared, numbered callback handlers. This one should do the same, and typing a search term must still show the filtered member list.

Today `onSetupComponents` gives `searchBar.model.onSearchTermChanged` an `MNConsumer<SearchBarModel>` lambda that calls `showMemberList(it.searchTerm)`. That logic lives only inside this fragment, unlike the direction taken elsewhere. `TipWithButton` reads its arrow flag through an indexed call, `ModelAction` hands sign-out to `AccountActionConsumer`, and the notification settings build one `NotificationSettingsCallback` per card. I want this handler to follow the same pattern. So the `MNConsumer` wrapper stays, and its body becomes a call into the shared indexed function for this fragment, at index 27.

The catch is the argument. The new body ignores `it`, so whatever runs at index 27 has to get the current term from the fragment, probably from `searchBar.model`. I still need to check that it reads the term that was just updated and not an older value. A test should type a term and confirm the member list filters on exactly that term. It should also check that clearing the term behaves as it does now.